When a new search starts or the product type changes in the search results screen, the old product list stays visible. It lingers until the network response comes back, or stays indefinitely if the request fails. The list should clear right away so stale results never appear alongside the new query.

In SearchresultFragment, both reset paths set page back to 1 and empty productAdapter.productBeans with removeAll before calling doGetProductList. One path is the branch with the comment about installing a fresh adapter, and the other is the page-reset handler. Neither path tells the adapter anything changed. The backing list is emptied, but the RecyclerView or ListView keeps showing the old rows until something triggers a redraw. That can also leave the view out of sync with its data, which risks inconsistency errors when the next response arrives.

I plan to call productAdapter.notifyDataSetChanged() right after each removeAll. I am not swapping in a new adapter, because the existing comment says the same list object is relied on: the next successful response checks for size 0 and installs a fresh adapter. A full notify fits here since every item is cleared. A test should confirm the visible item count drops to zero immediately on reset, before the request completes.